When the main activity is recreated during a game, for example after a rotation or after coming back to the app, it can crash in onStart. This happens in both online and offline play. On recreation the board pager is a fresh fragment and has not built its pages yet, but the activity tries to repaint the board right away. Returning to a running game should simply show it again, with no crash.

In onStart, if fragmentMain is a PagerBoardOnlineFragment and GameContainer still holds a game, the code calls getMyBoardOnlineFragment().paintBoard() directly. The offline branch does the same through getMyBoardOfflineFragment(). This assumes the pager already has its board pages. When the activity is recreated, the pager is made anew. Its board fragment is probably not created until later, so the getter returns null and the paintBoard call throws. Only the case where a game is still running hits this. The result-dialog branch and the lobby fallback never touch the board.

The smallest fix is a null check on the board fragment in both branches. If it is null, I skip the repaint, because the pager paints the board itself when it creates its pages. That should still be confirmed in the pager code. I prefer this to forcing the pager to create its pages early from the activity, which would couple the activity to the pager's lifecycle. When the board fragment does exist, behaviour stays as it is. The tests should recreate the activity mid-game, both online and offline, and check that it does not crash and that the board is drawn again with the current position.